In the note folder screen, reordered items are not always saved. Leaving from the root or opening a subfolder discards the new order. Going back up from a nested folder also lands in the wrong folder, or fails to return to the root. Order should persist and back navigation should follow the real parent chain.

The back handler saves order with changeIndex only when leaving a non-root folder. At the root (mId==0) it just calls finish, and the item-click path that opens a subfolder calls showData(item.mId) without saving first. Since showData replaces the adapter whose order changeIndex reads, any reordering is lost in both cases. I'll call changeIndex before finish and before showData in the click path, matching what the non-root back branch already does.

The parent lookup is also wrong. It selects the NoteFilePojo whose pid equals the current pid, which returns a sibling, not the parent. It should look up by Id equal to the current pid. When that pid is 0 there is no record, so executeSingle probably returns null, and the old getPid()==0 check would throw on null. I'll test for null instead and reset to the id 0, pid 0 sentinel. Tests should cover order persisting across enter, back and exit, and walking back from two or more levels deep to the root.